This chat image adapter no longer builds against the surrounding code. Its sticky-header binding method, its product height call and its section lookup use names and types that the interface, product model and sections provider do not offer under those names. The adapter should compile and keep working exactly as it does now, with the same image heights and the same fallback.

Right now the adapter overrides onBindViewHolder as its StickyHeadersAdapter binding hook and casts the holder to its own ViewHolder before calling bindImage. It sizes chat images with chatMessage.product.getScaledHeight(1f, Utils.dpToPx(8)), both while binding and in getImageHeight. getImageHeight falls back to 800 when there is no message or product. It also stores getSectionArr() from SectionsProvider in a SparseArray<Integer>. The build fails because those names and types do not match what the code around it provides. The header hook is bindHeaderViewHolder. The product's scaling method is mediumHeightForColumn, the same name ArchiveBuysRecyclerAdapter now uses, though with different arguments. getSectionArr probably returns an ArrayList. The fix is to use those names and types in place, not to wrap or adapt anything.

I keep the arguments 1f and dpToPx(8) and the 800 fallback as they are, so the heights stay the same. I type the section holder as ArrayList<?> because only get(position) is called. There is one edge case. SparseArray.get returns null for a missing key, but ArrayList.get throws when position is out of range. In the resize path that exception would land in the outer catch, the same as the missing-product case. Whether a short section list can reach that code still needs a look. A test should check that getImageHeight matches mediumHeightForColumn when there is a product and returns 800 when there is not.